On the real-name auth screen, the observer for the enterprise apply result does nothing with the result. The outcome needs handling. When a country check keeps the user on this screen, the screen should show the stored auth info again instead of staying blank or stale.

Today `mViewModel.getEnterpriseApplyResult.observe(this)` has an empty body. That happens in the branch that hides `authInfoTv` and calls `loadKycWithdrawLimit`. The enterprise apply result arrives and is ignored. I want to pass it to a handler, `EnterpriseApplyResultHandler(this)`, which lives outside this activity. Keeping the branching there stops this already long activity from growing further. It probably also lets the handler be tested on its own. One of its paths is a country check that leaves the user here. After the auth info has been hidden, that path needs a way to redraw the screen.

So I am adding a public `updateAuthView()` that reuses the existing `updateAuthStatus`. It feeds it `mViewModel.realAuthInfo.value?.userAuthInfoVo` and does nothing if that value is null. I choose this over refetching, because the stored info is already present. `updateAuthStatus` indexes a status array by code. That is an existing risk for unknown codes and this work does not touch it. A test should check that a result which stays on the screen calls `updateAuthView`, and that a null `realAuthInfo` does nothing.